The power screen crashes on some device replies. Large energy readings, and replies that are exactly 41 characters long, throw while parsing the energy value. Resuming the screen without a connected device also crashes. The screen should show the energy value for all valid replies and handle a missing device. Closed screens should stop receiving device data.

Today the energy field is parsed with Integer.parseInt on hex substrings of 12 characters (30–42) or 10 characters (30–40). A 10-digit hex value can already exceed the int range, and 12 digits easily do. So big counters throw NumberFormatException. The length check `> 40` also lets a 41-character reply reach substring(30, 42), which goes past the end. I am parsing with Long.parseLong, which holds 12 hex digits, and raising the threshold to `> 41` so that the 12-digit branch only runs when 42 characters exist. The comment needs updating to match. A test should cover a 10-digit value above the int range, a 12-digit value, and a 41-character reply.

onResume calls requestPowerData even when device is null, which probably happens when the screen opens without a device. I am guarding that call. The activity also registers as a DataCallback but never unregisters. I am adding an onDestroy that calls device.removeDataListener(this), as I am also doing in ActListDoor and ActListSwitch, so destroyed activities stop getting callbacks.